A few local names in the user-center presenter break the project's Java naming conventions. A method parameter is named `Referer` with a capital letter, and a local bean is named `jYSdkEditPassBean`, which is awkward to read. These should become conventional lowerCamelCase names that say what the values are. The naming cleanup running across the SDK's presenters and activities should reach this file too. Behaviour must stay exactly the same.

In `initWebView`, the parameter `Referer` is captured by the anonymous `WebViewClient` and passed as the value of the "Referer" header in `shouldOverrideUrlLoading`. Because the parameter and the header key share the same spelling, the line reads as if it puts the same thing in twice, and the capital letter makes the parameter look like a type or constant. I'll rename it to `referer`. It is declared `final`, so capturing it in the inner class still works. The header key string "Referer" stays as it is, since that is the HTTP header name.

In the edit-password handler, the bean parsed with `GsonUtils.GsonToBean` and read later in the delayed `Runnable` becomes `editPassBean`. Both of its uses inside `run()` need the new name. The sibling files get the same treatment, for example `firstInstall`, `payName` and `url`, so this file stays consistent with them. Both names are local to their methods, so no callers outside change. I'll still search for any leftover reference before building. No new test is needed. The existing behaviour, where the Referer header goes onto redirected loads and the user is stored after the password edit, should simply still hold, and a compile checks the renames.